Several places in the map and info-bar code carry casts that do nothing, such as casting a value to the type it already has. They clutter the code and trigger "unnecessary cast" warnings. I want these redundant casts cleaned out so the code reads plainly and the warnings go away, with tile placement and image loading working exactly as before.

In the Google map layer's texture loading, `currentBI` comes from `ImageIO.read`, which returns a `BufferedImage`. So the `(BufferedImage)` cast when building the `ImageComponent2D` is probably redundant, provided the field is declared as that type, which I still need to confirm. In the tile placement code, `width` and `height` are declared `int` just above, so `(int) (width / 2)` and `(int) (height / 2)` add nothing. The `(int) x / 256` expressions are trickier, because the cast binds to `x` before the division. Dropping it keeps the meaning only if `x` and `y` are already integral. If they were floats, the division would stop truncating and the tiles would shift. I need to check their declarations before touching those lines.

The same kind of cleanup applies in `TitleInfoBar`, where `bufferedImage` is already a `BufferedImage`, and probably in other files. I am removing casts rather than changing declarations so the behavior stays the same. Nothing new needs a test. A quick check that tiles still land at the same translations and that textures still load is enough.